The storage and dialog code is hard to read and maintain. Names like hfn, td, u, sup and retour say nothing about what they hold, some locals are computed and never used, the load/save dialog mode travels as bare 0 and 1, and the default solver name and accepted file extensions appear as string literals next to constants that already name them. I want these classes tidied so the intent is readable and these values are defined in one place. Behaviour must stay exactly the same: file paths, solver lookup, dialog titles and the extension filter.

Right now LocalFileSystem has two methods that build the temporary file path the same way. Each reads the TMPDIR property, falling back to user.home, into a local called td. On Windows it swaps in the TEMP environment variable, then appends the separator and TMP_FILE. Both methods also set a local os from os.name and never use it, because the Windows check calls System.getProperty("os.name") again directly. The solver path starts as the literal "lqns", yet the LQNDIR branch builds the path from SOLVER_FILE. That means the fallback and the directory case could drift apart if anyone ever changes the constant. I'll start execPath from SOLVER_FILE. First, though, I need to confirm that SOLVER_FILE really holds "lqns", or the PATH lookup would change. The Windows ".exe" suffix is added to whichever value execPath holds, so that part is unaffected.

The open-file dialog picks its mode from a bare int, with a comment explaining that 0 means load and 1 means save. MyFileDialog uses the same convention: its three-argument constructor passes 0, its title depends on type==0, and it creates the file-name text field only when type is 1. I'll replace these with named LOAD and SAVE constants on StorageSystem and use them in both classes. The values must stay 0 and 1, since any caller I haven't converted may still pass a literal. Before I rely on that, I should search the project for other places that pass the type. In MyFileDialog, the only mode that opens from the list is load, and any other value falls through to the save path. That asymmetry stays as it is. I'll also drop the unused cntPriv and cntDir counters there.

The extension filter compares the lower-cased suffix against the literals "in", "lqn", "xml" and "lqnx". I'll compare against named constants with those exact values instead. I need to make sure they resolve to the right fields in this class or its superclass and don't shadow something else. Because the suffix is lower-cased first, matching stays case-insensitive. The surrounding bounds check on i is left alone.

In the method that reads the results, I'll build the ".lqxo" name with plain string concatenation instead of a StringBuffer. The comment there says the name must match what solveXml wrote. Since both methods derive the base name the same way and I am only renaming td to tmpDir, the two paths stay identical. The constructor parameter hfn becomes helpFileName.

A few smaller cleanups go along with this. In Loader, the login variable u becomes login throughout action, isIdValid and load, and the temporary doc string is inlined into the site.read call with the same "# "+user+"\n" prefix. BadIndexException calls dumpStack through a thread instance even though it is static, so I'll call Thread.dumpStack() directly. MyDictionary renames sup to capacity and returns null directly instead of through a retour variable that is never reassigned. Its existing behaviour stays: an index at or above length gives null, and a negative index throws.

Since the goal is no behaviour change, tests should pin down observable results. The temp file name should be TMPDIR or user.home plus the separator and TMP_FILE, with TEMP used when os.name starts with "window" in any case. The results file should be that name plus ".lqxo". The solver should default to SOLVER_FILE, gain ".exe" on Windows, and sit under LQNDIR when that is set. The filter should accept the four extensions in mixed case and reject others. MyFileDialog should still show "Open..." for LOAD and "Save As..." otherwise. MyDictionary's get should still return null for missing keys and for indices at or above length.